The image adapter for report attachments sets view visibility with bare integers: 0 for visible, 4 for invisible. A reader has to remember Android's internal values, and a comment was needed just to explain that 4 means INVISIBLE. Make these visibility calls use the named constants. This is a readability cleanup, so on-screen behaviour must stay exactly the same.

In onBindViewHolder, when the item view type is 1 (the add-image cell), ivDelete.setVisibility(4) hides the delete icon but keeps its space, and the comment there spells out that 4 is INVISIBLE. For ordinary picture cells, ivDelete.setVisibility(0) shows it. In the audio branch, tvDuration.setVisibility(0) does the same. The values are right, but they read as magic numbers. I will replace them with View.INVISIBLE and View.VISIBLE, whose values are 4 and 0, so the behaviour is identical. The comment stays, but now it says why INVISIBLE is used instead of GONE rather than decoding a number. The same kind of cleanup is happening elsewhere, for example comparing newState against RecyclerView.SCROLL_STATE_IDLE instead of 0, so this keeps the style consistent.

I must not change INVISIBLE to GONE here, because GONE would collapse the delete icon's space on the add cell and shift the layout. The adapter probably already imports View for its click lambdas, but I still need to check that the import is there. Nothing else in the branching changes. For tests, a view-level check should confirm that the add cell's ivDelete is INVISIBLE, a picture cell's is VISIBLE, and an audio item's tvDuration is VISIBLE.